Problem reports need a short text that identifies the application, meaning its name, version and build, plus an address to send them to. AppInfo exposes only pieces such as the build id. So every caller that files a report has to assemble this on its own, and callers can end up with texts that don't match.

AppInfo today keeps static fields such as appName, version, buildId and buildDate, and offers getters like getBuildId. It has no single place that produces the build details, the body of a report, or the target URL for a report. I will add one helper that joins buildId and buildDate with a space. A second helper will put appName and version in front of that to form the report text. I will also add a static URL field, reportUrl, returned by a getter. Its value sits in the class's string table, which I leave undecoded, so it may stay null.

Both report methods take a `pro` flag. I keep the flag so callers can pass their edition, even though it doesn't change the result yet. That matches how the other report code probably calls these methods. A test should pin down the exact space-separated format, and should show that the text stays the same whether `pro` is true or false.